The GATT queue item in StableBle stores its target characteristic or descriptor in a field called `value`. That name is confusing next to `data`, and next to the `setValue` calls made on the characteristic or descriptor itself. Readers easily take it for the payload instead of the attribute being read or written. The field, the `enqueueWrite` parameter and the Javadoc should be renamed so the code says what each thing is. Queue behaviour stays exactly as it is.

GattQueueItem holds two things: an Object that is either a BluetoothGattCharacteristic or a BluetoothGattDescriptor, and a byte array of data. The Object field is named `value`, and so is the parameter of enqueueWrite. Yet processQueue then calls c.setValue(item.data) and d.setValue(item.data). So "value" ends up meaning the payload on the Android side and the target attribute inside our queue. The doc comment adds to this: "Any other value is cast to a descriptor" reads as if it were about the bytes. I'll rename the field and the parameter to `attribute` and fix the comment wording. I considered splitting it into typed characteristic and descriptor fields, but that changes the structure and the null checks. A plain rename fixes the confusion without touching behaviour.

The logic stays the same. The request is dropped when the state is not connected or the attribute is null. A characteristic with null data is read, one with data is written, and anything else is cast to a descriptor and written. Every use of the field in this file has to change together, in enqueueWrite and in both branches of processQueue. GattQueueItem is protected static, so a subclass or other code in the package might touch `value` directly. I still need to check for that before renaming. No new test is needed beyond making sure it compiles and the existing queue tests still pass.